The real-name check test hardcodes an ID number for someone born in 2012 and expects the stored age to be the current year minus 2012. That only holds while the holder is still a minor. In a few years the person turns 18, the minor play-time timer no longer starts, and the test fails even though the SDK has not changed. The test should always exercise a 14-year-old. It should still check that a wrong check character is rejected, whatever year it runs in.

Right now `realNameCheckStoresAgeAndAppliesPurchaseRule` submits "110105201201011230" to get the ID-error toast and "110105201201011237" for the name error and for the success path. It then asserts that `keng_authenticationage` equals the current year minus 2012 and that `KengSdk.timer` is non-null. The age assertion keeps up with the calendar, but the minor assumption does not. Once 2012 is 18 or more years back, the SDK will probably treat the user as an adult, and the timer assertion and the purchase-rule steps after it will break.

Changing the hardcoded year would only push the failure further out. Instead I'll build the ID from the current year with a small `id18(birthYear)` helper. It fixes region 110105, the date 0101 and the sequence 123, and computes the check character with the standard weights and the "10X98765432" table. Using 1 January means the year difference is the exact age on any day of the year, so the expected age can be the literal "14".

For the invalid case I take the valid ID and replace its last character. If it is "0" I use "1", otherwise "0". Either way the result differs from the correct check character, so it always fails validation. A hardcoded wrong digit could happen to match the real one in some year.

The rest of the test keeps its flow: the bad ID is rejected, "Tom" is rejected as a name, nothing is stored, then the valid minor is accepted and the timer starts.